When an equating model that already names its X and Y forms from the data folder is open in the model editor, running Model > Build IRT Model... again and pressing OK loses the form variables and the XANCHOR/YANCHOR lines. They come back only if the user browses to the forms again. Reopening the dialog and confirming it unchanged should keep the model text intact. Editing the anchors there, for example moving one anchor back to the item list, should be written to the model. Otherwise users silently lose anchor definitions they already made.

When the equating dialog opens on an existing model, initXYComponents clears both lists and reads FORM_VARIABLES and the anchor key for each form. Anchored names go to the anchor list and the rest to the item list, both in FORM_VARIABLES order. commitIRT rebuilds the key list from scratch on every commit. It writes variables and anchors only for a file whose variable names sit in the cache, and that cache is filled only by a browse. A dialog filled from the model therefore shows the right lists, but on OK it finds nothing cached for either form and writes no variables and no anchors. That is the loss.

The fix I want is for initXYComponents to put the variableNames it reads from FORM_VARIABLES into variableNamesMap under dataFilename, which is the same key a browse would use. The updated doc comment will say the cache is keyed by the form's absolute path, and I should confirm that dataFilename really is that path at this point. With that in place, commit treats a model-loaded form exactly like a browsed one. The other option is to teach commitIRT to fall back to the model's own keys. I don't want that, because it splits the logic in two and would not carry edits made to the lists in the dialog. One edge case stays as it is. An undefined form or FORM_VARIABLES key leaves nothing cached, so nothing is written for that form, and that matches what the model itself holds. Both doc comments need updating to say the cache now also comes from the model's form variables.

The test extends the existing data-folder test. It opens an IRTModelEditorPane on the resulting model and triggers the buildIRT action. It presses OK unchanged and asserts that the pane text still contains the original XFORM/YFORM/XANCHOR/YANCHOR block. It then reopens the dialog, selects the first X anchor, presses xRemoveButton, and asserts that XANCHOR becomes 'I2'-'I3' while YANCHOR stays 'I1'-'I3'. A small helper runs the action on the EDT, presses OK through a timer, and waits for the dialog to close.